Overloaded links whose parameters carry non-ASCII text, such as b=zółw, do not open when followed from a browser. The browser sends those characters percent-encoded, and the link is then refused. Such links should open normally, and a link whose value has been altered should still be refused.

Today `verified` passes `request.getQueryString()` unchanged to `Utils.HTTPverifyCheckSum`. The link is built with the raw characters, so the check matches only when the query arrives exactly as written. A browser percent-encodes characters like ó and ł, so the checked text differs from what the link was made from, and the check fails. I keep the raw attempt first so that links that work today behave the same. Only when that attempt throws `PalioException` do I retry once against the query decoded with `URLDecoder` and `PalioConfig.getCharset()`. Decoding every query instead could alter links that already verify raw. `URLDecoder` turns "+" into a space, so I protect literal plus signs as %2B before decoding. Whether a null query string can reach the fallback still needs a look.

In the test I take the link that page 990109 produces and replace zółw with its UTF-8 percent-encoding. I expect the body "three zółw" back. I also replace it with a different encoded word and expect a 403. That pins both sides: the encoded form opens, and a changed value is still refused. Encoding in the test needs the `URLEncoder` import, and the test name should now say that the link opens when percent-encoded.